The group chat screen matches photo and document picker results with hard-coded numbers (233, 234) in onActivityResult. If the file picker library uses other codes, selections are silently dropped. Results should be matched against the library's own request codes, so picked photos and documents always get handled.

In GroupChatActivity's result handling, the photo branch is keyed on the literal 233 and the document branch on 234. These numbers probably mirror whatever droidninja's FilePickerBuilder uses when it launches the picker, but nothing ties them together. If the library's values differ or change, resultCode and data arrive but no case matches, and the selected paths never reach the sending code. Rather than defining my own constants or passing a custom request code into the builder, I import FilePickerConst and switch on REQUEST_CODE_PHOTO and REQUEST_CODE_DOC directly. That keeps one source of truth.

Both need to be compile-time constants for a Java switch, and they should be distinct from the other cases in this switch, for example the location picker. I still need to check both. The branch bodies stay as they are, including reading the "SELECTED_PHOTOS" extra. A test should pick a photo and a document and confirm each lands in its branch.